The co-organizer logo list on the event screen misbehaves. When a co-organizer has no logo for the current language, its row can still show another co-organizer's logo left over from a recycled view. The list's check for whether an item's content changed is inverted, so refreshes are wrong. The meeting data observer also outlives the fragment's view. Logos should always match their co-organizer, and updates should behave correctly.

In the adapter's onBind for Coorganizer items, when language is LANGUAGE.EN and coOrganizerLogoEn is null, or the logo for the other language is null, the bind returns early without touching iv_coorg. Because views are recycled, the ImageView keeps whatever bitmap glide last put there, so a co-organizer with no logo shows someone else's. The existing comment even describes this as intended. I'll clear the drawable with setImageDrawable(null) before returning in both branches and update the comment to match. Loading a placeholder would also work, but nothing in this code suggests there is one, so clearing is the simplest fix.

In onContentTheSame, equals is currently set to oldid != newid && oldname != newname && oldnameen != newnameen. That reports identical items as changed, and reports items as the same only when all three fields differ. It should be == on all three. If safeLet skips the block because a value is null, equals stays false, which only costs an extra rebind. Separately, observing meetingitem with `this` ties the observer to the fragment rather than its view, so observers can pile up when the view is recreated. viewLifecycleOwner is the right owner. A test should bind a row with a logo, then rebind it with a null logo and expect an empty ImageView. It should also check that onContentTheSame returns true for identical items.